When a guest chooses a delivery address, the address picker only offers the location the app works out for them. There is no way to look up a place by typing its name, so someone who wants delivery to a neighbourhood like Hamra in Beirut has to move the selection by hand. Tapping the address text on the picker should open a place search. Typing a name should list matching places, and picking one should update the shown address. Pressing proceed should then return that street address and its coordinates, just as a normal pick does.

Today the guest path goes from the first screen's selected-address field into the delivery address picker. There the tvAddress text fills in with a resolved address, and btnProceed hands back the choice. Going by its assertions, an existing test in this class checks that the home screen is started and the chosen coordinates end up in CommonData under SAVED_LOCATION. The tvAddress view itself seems to do nothing when tapped, so there is no way in to a name-based search. The need is to let the user search, not to fix a bug.

I plan to make a tap on tvAddress start the Google Places AutocompleteActivity for a result, instead of building my own search screen on top of a geocoder. The app already leans on Google location services for address resolution, and the autocomplete screen gives suggestion rows and formatted addresses without extra work. That keeps the picker's own job small: start the intent, then handle onActivityResult. On RESULT_OK I take the Place from the returned intent, set tvAddress to its formatted address, and keep its lat/lng as the pending selection. The proceed button then puts that address into "street_address" and the coordinates, as a Location, into "SELECTED_ADDRESS". A cancelled search or an error result should leave the current address alone. A place with no lat/lng should probably be ignored rather than crash the picker.

Other things have to change too. The Places SDK has to be a dependency and must be initialised with a key before the intent is built. The picker needs to ask for the address, name and lat/lng fields. Under Robolectric, the suggestions for "hamra" must come from somewhere: the shop stub backend, or a fake behind it, probably has to answer autocomplete and place-details requests. I still need to check how that backend is wired up.

The test should pin down several things. Tapping the address starts AutocompleteActivity. The search field is focused, so typing fills it. The visible texts are exactly the query plus one row reading "Hamra" over "Hamra, Beirut 1103, Lebanon". Choosing the row finishes the search with RESULT_OK. After passing that result back, tvAddress shows the formatted address. Proceeding returns RESULT_OK with that street_address and a Location whose latitude is 33.8959. That ties the whole flow end to end, from search to the extras the caller reads.